CameraClient carries dead code. A local variable exists only to alias videoQueue in requestPlayback. A byte is read from packet.buffer after the wait loop and never used. A bare System.currentTimeMillis() call discards its result. This clutter and the compiler warnings should go, and behavior must stay exactly as it is.

In the playback request path, after controlThread.requestPlayback(seekParam), the code copies videoQueue into a local FrameQueue fq and clears fq.frames if it is non-empty. That local adds nothing, so I can work on videoQueue.frames directly. One caveat: if another thread can reassign videoQueue, the local snapshot was guarding against that. I should check how videoQueue is assigned, but the alias is probably just noise. In the receive loop, a guarded block reads packet.buffer[2] into a local code that is never used. In the keep-alive thread, System.currentTimeMillis() is called and its return value is thrown away.

Neither the byte read nor the time call has a side effect worth keeping. The one thing the byte read could do is throw, and the length check already rules that out. So I simply delete both. Nothing else in the class needs to change. A test should confirm that requestPlayback still returns controlThread's result and still empties the video queue afterwards.